In the entities screen, the method that computes each entity's distance from the user's last known position and re-sorts the list is named as if it handled offers ("Ofertas"). It only ever works on entities. That misleads anyone reading or searching the code, and it hints at a copy from the offers screen. Rename the method so the name says it works on entities, and keep its behaviour exactly the same.

ActualizaDistanciasOfertas takes an ArrayList<ClaseEntidad>. It reads getLastKnownLocation and stores a straight-line distance in metres on each entity. Then it sorts the passed list in place. Entities whose location string is only "0," are skipped and logged. The method is called in two places. One is after the entity data loads, guarded by hasPermissions(context, PERMISSIONS). The other is in the permission-result path, using whatever arrayEntidades holds at that moment. Two comments also mention it by name: the one about null coordinates and the one explaining why notifyDataSetChanged is needed after a possible reorder. The name says offers while every argument and comment is about entities, so ActualizaDistanciasEntidades is the accurate name.

I am only renaming. I will not touch the sorting, the permission flow or the null-coordinate handling, even though those comments point to quirks such as the empty list when permission arrives before the data. Mixing those in would blur a pure rename. The method is public, so code outside this fragment could call it. I still need to check the rest of the project for references, but probably nothing outside uses it. Every call site and both comments change in the same step. No test needs new behaviour pinned down. It is enough that the project compiles and that the list still sorts by distance when location permission is granted.